The quest type code in the clans.quest package no longer builds. The random helper and several biome and production types it depends on were renamed elsewhere in the project, but this enum still refers to them by their old names. As a result, random quest types can no longer be picked, and neither can the produce and resource lists that quests are built from. The enum should compile against the current names and behave exactly as before: the same selection rules, the same filtering, and the same picks with replacement. It should not change gameplay in any way.

Today QuestType imports clans.RandomUtils, plus ProductionOption, ProductionType and Tile from clans.biome. It uses them in five places:
- pickRandomRegular and pickRandomSeed, which index a list using RandomUtils.nextInt.
- The produce-matching loop, which walks each kind's tile and keeps additionals whose provided items carry the requested experience skill.
- The ARTIFACT branch, which samples from Resource.premiumResources.
- The component branch, which collects production types from tile.getProductions and then keeps QUALITY_1 components.

The rest of the project has moved on. ClansGame, VillageAnimator and Village2 all call RandomUtil now. The old Landscape enum became Landscape2. Produce.getProvidedItems now returns Set<Landscape2>. Village2 reads ProductionType2 values whose productionType field is a Landscape2. None of the old names this file asks for can be relied on, so this file breaks the build.

The fix is to point the imports and local types at the current names, not to reshape the logic:
- RandomUtils becomes RandomUtil.
- The loop variable over getProvidedItems becomes Landscape2, since that is what Produce now returns.
- The set of collected production types becomes Set<Landscape2>.
- Each option from getProductions becomes ProductionType2.
- The local tile variable becomes Biome2, matching what the kind switch assigns from biome.lowTile and its siblings.

I could instead add compatibility aliases under the old names. That would keep two vocabularies alive and invite drift, and the other callers have already switched. Matching them is the cleaner choice.

A few things need checking rather than assuming, because the types involved are not the same shapes as before:
- In Village2, ProductionType2 exposes the landscape through a field named productionType, while the Landscape2 helpers read production.landscape. This file reads option.type. I need to confirm which field ProductionType2 actually has and that it yields a Landscape2. If it doesn't, types.add will not compile.
- Biome2 must provide getAdditionalTypes and a getProductions that accepts an additional and the current biome.
- The biome parameter here is still typed as the older Biome, which keeps its import. Whether getProductions accepts that, or whether lowTile and the others now hold Biome2 values, still needs a look.
- Landscape2 must still expose experienceType, which it does as a public final Skill, and getComponents.

Behaviour should be identical afterwards. RandomUtil.nextInt has to keep the same contract as the old call, a bound-exclusive index. Otherwise every "pick with replacement" loop could go out of range or skew its picks.

Some cases rely on that contract and deserve attention:
- If matches or filteredComponents is empty while size is positive, nextInt(0) is reached. Its handling depends on RandomUtil, so I should make sure it did not differ from the old helper.
- A kind outside 0 to 4 still leaves tile null. The renaming does not touch that path.

Beyond this file, the other classes that still use the old random helper or the old production names need the same treatment for the project to build. The compiler will list them.

A test should pin down observable results, not names:
- pickRandomRegular only ever returns members of getRegularTypes, and pickRandomSeed only members of getSeedTypes.
- ARTIFACT yields exactly size resources, all drawn from premiumResources.
- ITEM returns an empty list.
- For a skill-based type on a known biome, every returned resource is QUALITY_1 and comes from a production whose experienceType matches, and duplicates sit adjacent after sorting.
- The produce lookup returns only additionals that provide an item with the requested skill.